When a page in the common web view screen finishes loading more than once, for example after a refresh, each image is listed again. The image viewer then shows duplicates when swiping. Each page image should appear exactly once in the viewer, however many times the page has finished loading.

My test helper WebPage does its page-load replay only inside its constructor. It calls client.onPageFinished, idles, then calls showSource and readImageUrl for every img in the document. After that it looks up _cordovaNative and does the gap_init prompt to get secret. No test can say "the page finished again", so the duplicate bug in CommonWebViewActivity can't be reproduced. I'll pull the finish-and-replay part into a public method that the constructor calls once and tests can call again. I'm keeping the Cordova bridge setup out of it and leaving it in the constructor, so a second finish doesn't re-run the init prompt. The method asks the view for its current WebViewClient rather than reusing the stored client, so it probably reaches whatever client the screen has attached by then.

The fix itself goes in addImageClickListner, which clears listimg before injecting the script again. That way the readImageUrl calls rebuild the list instead of appending to it. The existing viewer test should call finished() once more before opening an image. It should pin that swiping and the image count still match the page's images with no repeats.